In the gallery's rename dialog, the text field that holds the new file name is called `txtUrl`, though it has nothing to do with a URL. That misleads anyone reading or changing the rename code. As part of a wider cleanup of misleading or misspelled local names, it should get a name that says what it holds. Behaviour must not change.

When the rename button is pressed, `GalleryActivity` makes an `EditText` named `txtUrl`. It fills the hint and the text with the display name of the current item in `MainActivity.ResultFileList`, sets it as the view of the `AlertDialog`, and reads it back in the positive button's listener to pass to `FileFunctions.RenameFile`. The name is probably left over from a URL-entry snippet. I'll rename it to `txtName` everywhere it is used: the declaration, the two setters, `setView`, and the `getText` read inside the anonymous listener. It is a final local captured by that listener, so every reference sits within this one block and nothing outside it is affected.

The same cleanup touches other files: `formater`, `bmp2heigth`, `ResultDispalyRectPercentageWidth`, `p1`, `params1`, and the `ContentValues()` method that shares its type's name. I am deliberately leaving the rename logic alone. It still renames whatever page is current when Save is pressed, not necessarily the page shown when the dialog opened. A pure rename needs no new test. The check is that the project compiles and the dialog still pre-fills and saves the name.